The home screen's pending-route effect has its own one-off suspend block class. The project is folding such small coroutine tasks into one shared task class. This one should join them, so there is one fewer class to keep in step and the home screen behaves exactly as it does today.

Today HomeScreenKt remembers a PendingCategoryEffect built from pendingRoute, viewModel and appContainer. It creates a new one only when routeChanged is true or nothing is cached yet. ImageLoaderCoroutine already holds several unrelated tasks, chosen by caseIndex. The splash ad loader and the APK check in UpdateManager are moving onto it as well. I'll build the effect as ImageLoaderCoroutine with caseIndex 3, passing the same three values in the same order. I'll use the five-argument constructor, because it stores all three values. The four-argument form leaves scope unset and is meant only for case 7.

The remember logic stays as it is, so the effect is still rebuilt only when the route changes. I need to check that case 3 in invokeSuspend does exactly what PendingCategoryEffect did. I also need to check that create for case 3 carries over the stored scope and does not take the launching scope, since only case 7 takes obj. Once nothing else references PendingCategoryEffect, it can probably be removed. A test should show that a change in the pending route still reaches viewModel the same way as before, and that recomposing with the same route does not start the effect again.